The data binding classes for the booking screens, such as BookingViewConfirmationBinding, refer to their layouts through an unusual `R$layout` import. It should be the ordinary nested `R.layout` reference. As it stands, the sources may not build reliably and the inflate helpers cannot be trusted.

Right now BookingViewConfirmationBinding imports `com.norlalia.R$layout` and passes `R$layout.booking_view_confirmation` to `ViewDataBinding.inflateInternal`. The same happens in BookingViewCardOptionsBinding. The `$` form is unclear in source. Java code normally reaches resource IDs by importing the outer `R` class and naming the nested `layout` class with a dot. So I'll import `com.norlalia.R` and write `R.layout.booking_view_confirmation`. I won't add an import of the nested class on its own. Importing `R` matches how the rest of the code usually reads, and it keeps `R.id` and other nested classes in reach.

The call's behaviour doesn't change. The root and attachToRoot handling and the comments stay as they are, and the card-options binding still inflates with a null root and false. Other binding classes probably use the same pattern, so I need to search the project for `R$` and check any `R$id` or similar uses too. A test should inflate each binding and assert that it returns a non-null root built from the right layout. For the confirmation binding, it should also check that the view is attached to root when attachToRoot is true.